AuthenticationTask carries its own copy of the long chain that maps the verification screen's result flags (finger mismatch, PIN and pattern failures, user cancel, internal and keystore errors, missing verification) to ASM status codes. RegistrationTask already has the same chain. Two copies can drift apart. Both tasks should share one mapping, so that a flag or code only ever needs to change in one place.

Today AuthenticationTask.checkUserVerification checks the bundle flags in a fixed order: notMatchFinger returns 5000, notMatchPW 5001, notRegiFinger 3006, then the PIN and pattern codes, then usercancel 3, internalerror 1 and KeyStoreError 9001. A missing userverification returns 2. After that it stores the uvtoken through m_asmDbHelper and returns 0, or 1 if the update fails. RegistrationTask's method runs the same checks, and AuthenticationTask's comment says the mapping is "as at registration". The only per-instance part is the database helper.

I'll move the body into a static checkUserVerification on RegistrationTask that takes the bundle and an ASMDBHelper. RegistrationTask's instance method passes its own helper to it, and AuthenticationTask does the same with its m_asmDbHelper. I'm choosing a static helper over a shared base class because the two tasks share nothing else here, and each keeps its own method name for its callers.

The order of the checks is part of the behaviour, since several flags can be set together, so the chain must move over unchanged. A test should feed each flag to both tasks and check that they return the same code. It should also check that a failed updateUVToken still returns 1.